The import blocks in this file and several others are out of order. Entries within each group are shuffled rather than alphabetical, which makes them hard to scan. The inconsistency also produces noisy reordering whenever someone edits the imports or runs an IDE's organize-imports. Each group should be sorted alphabetically, with no change to which classes are imported or to any behaviour.

Right now the androidx group lists Toolbar, MediaRouteDynamicControllerDialog and ActionMode first, then drops back to activity.result and appcompat.app. RecyclerView comes before LinearSnapHelper. The third-party group mixes the material behavior and datepicker imports ahead of bumptech. None of this affects compilation, but it breaks the lexicographic ordering tools expect. I'll sort each existing blank-line-separated group by fully qualified name and keep the groups themselves as they are. That keeps the edit minimal and avoids reshuffling the android.*, java.* and wildcard imports, which are already ordered. The explicit androidx.fragment.app.FragmentManager import stays next to the androidx.fragment.app.* wildcard. It sorts there anyway, and removing it is outside this cleanup.

The same treatment goes to the sibling files. One of them moves the com.nt.roku_remote.R import within its group, which is just where sorting that group by fully qualified name puts it. Nothing is added or dropped, so the only thing to check is that the build still compiles with an identical set of imports.